The list models still bind their items through an opaque `e_2` type and an `a(...)` call from bindingcollectionadapter2. That makes the binding code hard to read and tied to an unclear surface. I want them to use the library's readable item-binding API so the models are clear and maintainable.

Right now HistoryFishListModel's onBind takes an `e_2` and calls `itemBinding.a(id, layout)`. It picks the time-title layout when `item.getItem().isTimeTop()` and the history item layout otherwise. The name `e_2` is unclear, and so is the one-letter method. The library's public class is ItemBinding, and its method for pairing a variable id with a layout is `set`. So I'm swapping the import, the parameter type and the call. The variable ids 269 and 237, the layouts and the branching all stay as they are.

The same pattern runs through every list model: HomeFundingModel, AddressListModel, both FollowListModel classes, FavoriteFishListModel and others. All of them need the same edit. Otherwise some still reference `e_2` and the shared base signature won't line up. The PageListModel/DataListModel abstract `onBind` probably has to be declared with ItemBinding too, so that needs a look. I won't renumber the variable ids. A test should check that time-top items bind item_history_fish_time_title with 269 and that other items bind item_history_view with 237.